The versus dialog at the top of online matches, along with the other HUD classes around it, refers to the scene-graph library through opaque names: a bare base class and interface, and single-letter-plus-digit methods for sizing, positioning, adding children and reading width or height. Nobody can tell what the layout code does without cross-referencing. The avatar callbacks also still use an avatar image type that no longer matches what the bubble gadget accepts. I want the dialog written against the library's real, readable names and the gadget's current avatar type, with layout and behaviour unchanged.

Right now VersusDialog extends b_2 and implements j_2, takes an a_2 as its first constructor argument, and builds its layout with calls like Q1, J1, Y1, a1 and k1. Reading the code closely, these map onto the scene2d API. Q1 with a width and height is the group's setSize. J1 with two floats is setPosition. Y1 with an actor is addActor. a1 and k1 read height and width, which is clear from the arithmetic that centres the return button vertically with a1()/2 and pulls it in from the right edge by k1(). The companion classes that change with this one confirm the mapping: b_2 becomes Group, j_2 becomes Disposable, and the graphics a_2 becomes Camera. So I am renaming to match them, not guessing.

There is one overridden method, K1(x, y, alignH), which always throws UnsupportedOperationException. Its three-argument shape matches the aligned setPosition overload. OfflineGameWidget calls it that way on its children with a float pair and an align int. So it becomes setPosition(float, float, int), and it keeps its @Override. That annotation is exactly what tells me the name is right: if Group has no such overload, it will not compile. The body stays as it is. Placing the dialog through the aligned call still throws. Any caller that does that needs a look, but that behaviour is unchanged.

The avatar callbacks are the non-mechanical part. GameBubbleGadget's setMeAvatar and setOpponentAvatar now take a com.badlogic.gdx.files.FileHandle. So the Callback<AvatarImage> passed to OnlineResources.loadAvatar has to become Callback<FileHandle>, and the AvatarImage import goes away. OnlineGameOverlay makes the same switch. I still need to check that loadAvatar's generic parameter actually delivers a FileHandle, rather than just compiling through an unchecked path. Both requests still ask for size 196 and still pass null for the last two arguments.

I could have left the short names and added explanatory comments, or introduced local helper wrappers. But comments drift, and wrappers add indirection over an API that already has good names. Using Group, Disposable, Camera, setSize, setPosition, addActor, getWidth and getHeight directly matches the sibling HUD classes. It also lets the compiler check every call. The first constructor parameter stays named coloredAtlas even though its type is Camera. That mismatch is unclear, and I leave it rather than widen the scope.

The numbers must not move. The bubble gadget sits at x 0 and y equal to the scaled design height minus its height minus 15. The return button's x is the design width minus its width, and it is centred on the scaled half height. The round history panel is created only when getTotalRound() is greater than 0. It is added before it is positioned, and its left edge sits at the button's centre, half a button width in from the right. With zero rounds scoreWidget stays null. The methods that guard on it should keep doing nothing, and getScoreInfo should keep returning null.

Beyond this file, OnlineGameOverlay, GameBubbleGadget, OfflineGameWidget and probably further HUD classes get the same renaming. They need to land together, because the avatar type and base class have to agree across them. A test should construct the dialog, with its gadget children, and check three things. First, its size equals the design width by the scaled design height. Second, the gadget, button and optional history panel land at the positions described above, once with zero rounds and once with a positive count. Third, the aligned setPosition throws. It should also check that an avatar delivered through the callback reaches setMeAvatar or setOpponentAvatar.